The utility map carousel row holder and its interaction listener interface are internal to their module, so code in other modules cannot reference them. The map's carousel and marker-click wiring needs them to be usable from outside the module.

Today CarouselItemViewholder is internal and keeps its CarouselInteractionListener and the bound UtilityMapItem private. The listener interface is internal too. Making only the holder public would not compile, because a public constructor cannot take an internal type. So the interface has to become public along with the holder. The listener still says that all calls come from main-thread view callbacks, and the row behaviour stays as it is: a tap on the row only scrolls to it, and a tap on the title opens the item.

I am not making the holder's state fully public. I am widening interactionListener and currentItem only to internal. That lets code in the same module, probably a helper or a test, read the listener and the last bound item, while other modules see only the class. currentItem is still lateinit and set in setupView, so reading it before the first bind throws. Any new reader has to respect that, just as the click handlers already do. A test should check that binding sets currentItem to the given item, and that a title click passes that same item to onCarouselItemClicked. Other callers that use these types still need a look.